The download, set-wallpaper and favorite test in ViewWallpaperTest uses the lake_f.png sample image from the local test server. It should use the peak_f.png sample instead. The test's expectations need to follow the new image, namely the top-left pixel colour and the saved file name. That way the test keeps checking the real loading, saving and favoriting flow against an image the server actually serves.

Right now loadsTheImageToSaveSetAndMarkAsFavorite starts the static backend and opens ViewWallpaper with the lake_f.png URL. It waits until screen.bitmap is loaded and asserts that pixel (0, 0) is rgb 0x01, 0x57, 0x9B. After granting WRITE_EXTERNAL_STORAGE it expects the saved file at "4K Wallpapers/4K_lake_f.png" under the public Pictures directory. All three of those values depend on the image name, so switching the test to peak_f.png means changing them together. I also still need to check that the static server has a peak_f.png asset.

The saved name follows the pattern of prefixing "4K_" to the image's file name. So the expected path becomes "4K Wallpapers/4K_peak_f.png", not something built another way. The pixel check is what proves the right image was decoded. I'll set it to rgb 0x4E, 0x34, 0x2E, which should be the top-left colour of the peak image; I need to confirm that against the actual asset. The rest stays unchanged: the "still loading" toast before the bitmap arrives, the width comparison of the saved file, and the set-wallpaper steps. No production code needs changing.